The staff KPI detail presenter does not build against the current API interface, RxJava and list presenter base class. It calls method names that do not resolve, so the KPI detail screen cannot be compiled or used. It should request and show the staff KPI details again, with the same grouping and summaries.

Right now nextPage requests getStaffKpiDetail and chains the result through two calls named `a`, one for the io-to-main transformer and one for the BaseObserver. It finishes by passing the grouped list to `整理数据信息`. None of these names is clear, and they probably do not match what the project declares. RxJava's Observable uses compose and subscribe. The endpoint on HospitalApiHolder's API is probably getKpiDetails. The base list presenter's result handler is probably handleData. nextPage also carries @Override, which probably fails if BaseListPresenter does not declare it. The sibling presenters (DeptTech, KpiStaffList, StaffDetail, Schedule, HospNews) have the same problem and need the same compose and subscribe renames.

I am only aligning names, not changing behaviour. The uid and department arguments stay, and so does the early return for negative ids. The grouping and summary logic in onSuccess stays too. Before dropping @Override I still need to check whether nextPage is called through the base type. A test should check that a negative id sends no request. It should also check that a successful response reaches handleData with the summary rows and the refresh flag set to true.